Woven methods report their return value or thrown exception to the probe hook awkwardly, because the hook takes that value last. Woven code should be able to hand over the value it is about to return or throw, keep it, and pass it on unchanged.

Today ProbeHook.exit takes (definitionId, self, args, result) and error takes (definitionId, self, args, t). At a return or athrow site the value is already on top of the operand stack. To call the hook with it in last place, the woven code has to move it under the id, self and args, or spill it to a fresh local. Both are awkward in ASM and easy to get wrong. If result and t come first, the weaver can duplicate the (boxed) value, push id, self and args, invoke the hook, and the original copy is still there for the return or throw. I keep onExit and onError as they are and only reorder the static entry points, so listeners do not change.

Weaver's EXIT and ERROR Method descriptors must match the new order exactly. Otherwise the woven calls fail to link. Other callers of exit or error probably need a look. A primitive result, especially a two-slot long or double, has to be boxed before the dup. Tests should check that a woven method still returns its original value and rethrows the same exception, and that onExit and onError receive that same value.